The activity hosting the barcode scanner extends a base class called s0, which says nothing about its purpose. Anyone reading or maintaining the scanner screen has to look it up. The base should carry a name that says which activity it serves, with no change in behaviour.

BarCodeScannerActivity extends s0, an abstract class in com.microsoft.clarity.vk. Its own comment says it exists only as the base of BarCodeScannerActivity, extends BaseActivity, and has no injected members. The name s0 is unclear and hides that one-to-one link. I'll rename it to Hilt_BarCodeScannerActivity, following the per-activity base naming convention. The class body and its BaseActivity parent stay the same. I'm keeping the thin intermediate class rather than pointing the activity straight at BaseActivity. Other code may rely on that layer, and removing it is a larger change than a rename.

The class moves to a file matching its new name. The import in this activity and the superclass reference both switch to the new name. Anything else that imports or refers to s0 still needs a look. Leftover references would break the build, so a clean compile is the main check. A small test could also confirm that BarCodeScannerActivity is still a BaseActivity through the renamed base.